In the comment input dialog, tapping the text field should hide the emoji panel so the keyboard and panel never show together. Today that behaviour sits behind unclearly named shared helpers, so it is hard to read or check. Make it plain and verifiable.

Right now `editComment` gets its touch listener from `m_2(1, this)`, an unclearly named class in a material package that is selected by an integer. `scrollToBottom` posts a similar indexed runnable, `b_2(3, this)`. Nothing at the call site says what happens on touch. The wanted effect is probably to set `emotionLayout` to `View.GONE`. I'll write that inline as a lambda that hides the panel and returns false. Returning false matters: the `EditText` still has to get focus, place the cursor and open the keyboard, so the listener must not consume the event.

I'm not inlining the scroll runnable here. I only point it at the renamed `ActivityActionRunnable` class, still with index 3. That keeps the call working after the rename elsewhere, and I need to confirm that class exists with that constructor.

A test should check two things when `editComment` is touched. First, `emotionLayout` ends up GONE even if it was visible before. Second, the text field still receives focus.